The record with type 3011 carries a placeholder's position, placement id and size, yet it goes by the meaningless name FlagsRecord2. That makes the placeholder-handling code hard to read and follow. It should be named for the placeholder data it actually holds.

Today the class for record type 3011 is called FlagsRecord2. It holds a position, a placementId, a size and a reserved short, and has a fixed record length of 8. In SlideShapeBuilder, isPlaceholderVisible and createPlaceholder both take this record from ClientData.getPlaceholder() and keep it in a local declared as FlagsRecord2. DocumentTree builds instances of it when it sets up the default placeholders. The name says nothing about what the record is, so a reader has to trace the fields to see it describes a placeholder. I am renaming the class to PlaceholderAtom and moving it to a file of matching name. I am not adding a wrapper or an alias, because a plain rename keeps one type and leaves behaviour unchanged.

Every reference has to follow. That means the two locals here, the constructions in DocumentTree, and probably the return type of ClientData.getPlaceholder() and whatever parser maps type 3011 to this class, which I still need to check. Serialization, the record type and the length stay the same, so no test should need new assertions. Building the project and running the existing round-trip tests is enough to confirm nothing breaks.